The event that tells other screens the contact list has changed is currently a generic class called IntHolder, whose name says nothing about what it means. Readers of code that posts it after blocking a user, saving user info, or creating a kindergarten have to rely on comments to understand it. Rename the event so its purpose is clear at every post and subscriber site, without changing behaviour.

Right now UserMoreSettingBaseActivity posts new IntHolder(0) after blacklisting a user and after the second clear-history action. UserInfoPresenterImpl posts new IntHolder() after saving to the database, and CreateKindergartenActivity posts new IntHolder(1) after a kindergarten is created. ContactsFragment subscribes through onEvent(IntHolder). Its comment says a count of 0 refreshes contacts, 1 reloads them, and anything else does nothing. The class is just a mutable int with a default-zero constructor. Nothing in the name ties it to contacts, and a generic name risks someone posting it for something unrelated and accidentally triggering a contacts refresh.

I'll rename the class in place within the event package and keep both constructors and the public count field, so the 0/1 meaning and the default of zero are unchanged. A pure rename is smaller and less risky than splitting refresh and reload into separate event types. The imports, every post call and the fragment's onEvent parameter have to change together, because EventBus dispatches on the event's type. I still need to search for any other IntHolder subscribers or posters so none is left out. A test should confirm that posting the renamed event with count 0 or 1 still reaches ContactsFragment.